The sound box finder fragment's network code refers to the request queue, its listener callbacks and the enqueue call through short, unclear names (j_2, k_2.b_2, k_2.a_2, a). That makes the code hard to read and review, even though the callbacks already receive a VolleyError. I want the fragment written against Volley's standard public API names, matching the other fragments being updated the same way, without changing what the device lookup request does.

Right now the fragment builds an external-devices request with cteids 22 and 25. It gets a queue typed as j_2 from VolleyUtils.createRequestQueue(getActivity()) and builds a GsonRequest whose success callback is a k_2.b_2 and whose error callback is a k_2.a_2. It tags the request "SoundBoxSelect", applies RetryPolicies.DEFAULT and enqueues it with queue.a(...). The error callback's onErrorResponse takes a VolleyError, and the success callback has onResponse. So these types probably correspond to Volley's RequestQueue, Response.Listener and Response.ErrorListener, with a meaning add. I will use those library types directly rather than add local aliases or wrappers, because wrappers would just hide the same API behind yet another name. The sibling fragments (location, wifi reboot, send code) are moving to the same imports, so consistency argues for plain Volley types.

Behaviour must not change. The tag, the retry policy, the request body and the onResponse and onErrorResponse logic stay as they are, and only types and the enqueue call are renamed. The catch is the code outside this fragment. VolleyUtils.createRequestQueue must return a RequestQueue, and GsonRequest's constructor must accept Response.Listener and Response.ErrorListener. If either still declares the old types, the build breaks, so both need a look. A test should check that the fragment compiles and that exactly one request is added with tag "SoundBoxSelect" and the default retry policy. It should also check that the success and error callbacks still run the same handling.